The service result models are named ResultSM and ResultSM1 through ResultSM6. None of these names says what a model holds, so the screens that consume them read as guesswork. For example, the online customer-service chat screen takes ResultSM3 when sending and ResultSM4 when fetching messages. Each result model should have a name that describes its content, such as chat messages, a string result, company info, version update, a technical-ability search or detail, or a domain list. Behaviour must stay exactly the same.

Right now, in the customer-service chat screen, sendZaixianKefuXiaoxi reports back through a DataCallback<ResultSM3>. The callback checks isSucceeded() and code==0, then builds a YonghuXiaoxiListBoxCellVM with isSend=true. getinfo calls getZaixianKefuXiaoxi with a DataCallback<ResultSM4> and reads arg1.code. The numbered suffixes carry no meaning, which is the whole problem. ServiceShell also shows that getNengliChaxunFenlei and getLingyu share ResultSM2. Someone had to leave a comment there to explain that, and a descriptive name would make the comment mostly unnecessary.

This is a pure rename. The callback type parameter and the returns(...) class in ServiceShell must stay in step with every caller. The ResultSM3 and ResultSM4 model classes get new names in the servicemodel package, and I have not yet checked whether their fields change in the process. So after the rename I need to confirm that the code field and whatever getinfo reads further down still exist. In this file only the imports and the two anonymous DataCallback declarations change. The success checks and the list-building logic stay as they are. Other screens need the same treatment: JianchagengxinUI, DanweijieshaoUI, ChaxunjieguoUI and JishunengliUI, including JishunengliUI's public sm field. The old classes should go away so nothing can keep compiling against a stale name.

Since behaviour does not change, the real test is a full compile with no references to ResultSM or ResultSM1–6 left anywhere. Beyond that, a quick smoke run should send a chat message and fetch the history, confirming both still parse and that a code of 0 still populates the list.